The deeplinks test sets up its own fake browser for web links that leave the app, but other tests, such as a new paid-book purchase test in the account tests, need the same phone-like setup. The device setup should live in one shared place that every app start gets, not be copied into individual tests.

Today DeeplinksTest's eachTargetLeadsToItsScreenOrActionAndOthersAreIgnored builds a ComponentName for an example browser. It gives it an ACTION_VIEW IntentFilter with the default category and the http scheme, and registers both through shadowOf on the package manager, before launching the app. Only this test has a browser to resolve outgoing web links. A purchase test that checks the pages sent out of the app would need the same setup. Copying it there would spread what is really a fact about the device. AndroidHost already holds the Android parts that Robolectric leaves to the test, and AppRunner.run calls it before appCreated, so a device() step belongs there.

Once AppRunner calls that step on every start, the local setup in DeeplinksTest is redundant. I delete it together with its ComponentName, Intent and IntentFilter imports. RuntimeEnvironment and shadowOf may still be used elsewhere in the test, so I should check that before touching those imports. The deeplink test should still pass, with external links resolving to the browser as before. Only the activity registration uses addActivityIfNotPresent; addIntentFilterForActivity has no such guard, so registering the browser twice would add its web filter a second time.